In the forum list, tapping a post's follow, collect or author-avatar control often does nothing. The listener only reacts to the old inner view ids, so taps on the rest of each control's area are lost. Each control's whole area should respond, the same way on every screen that shows the forum list.

The ForumAdapter click callback in ForumActivity reads the row position from the view's tag and branches on the view id. Today it matches text_forum_channel_admin_follow, image_item_forum_channel_admin_z and image_item_uhead. Those are probably small inner views of the follow, collect and user-head controls. The click most likely reaches only the wrapping layouts now, linear_flow, linear_collection and linear_user_center, so none of the branches runs. Each branch keeps its own logic: if the token is empty, open UserLoginAct and stop; otherwise set target_id from collectList[position] and call setStatus().

ForumSearchActivity and MainFragment use the same adapter or layout, and they switch to the same three container ids, so all three screens behave alike. I still need to check that the adapter sets the listener and the position tag on these containers. Otherwise tag.toString().toInt() fails. A Robolectric test should tap each container on a row and check two things: a logged-out tap opens the login screen, and a logged-in tap sends the follow or collect request for the right row.